Across the Compose lambda classes, the Unit singleton is imported from several different local packages (base, core, app.base, lang and others), while the code declares and returns kotlin.Unit. Every file should consistently use kotlin.Unit, so types match and there is one unambiguous Unit.

In ProfileScreenLambda2, `base.Unit` is imported, and inside `invoke` it declares a local `kotlin.Unit unit = Unit.INSTANCE`. That assigns the imported base Unit's instance to a kotlin.Unit variable. It only compiles if base.Unit.INSTANCE is a kotlin.Unit, which is unclear. Either way it is misleading. The same mismatch appears in many sibling lambdas, each importing a stray Unit (core.Unit, app.base.Unit, app.base.UnitValue, ga.Unit, app.lang.Unit). So I'm treating this as one consistent sweep, not a local fix.

The cleanest approach is to import kotlin.Unit and drop the fully qualified declaration, so the variable is simply `Unit unit = Unit.INSTANCE`. Fully qualifying every use would be noisier. Other files need the same treatment, including places that return or pass a qualified INSTANCE directly, such as the launchedEffect key. After that, I should check whether the alternate Unit classes still have callers. A build plus a test asserting these invoke methods return kotlin.Unit.INSTANCE would pin the behaviour.